The splash screen reports its ad lifecycle (show, click, dismiss) to a risk-tracking class named AntiFraudManager2. That name says nothing about what the class does and reads like a leftover version suffix. Other parts of the app are moving to descriptive names in the same effort, for example the base fragment and user-info bean used by the Mine screen. The splash screen should call the same tracking under a name that says it handles ad click risk. Behaviour, arguments and ordering must not change.

Right now SplashActivity calls AntiFraudManager2.getInstance() in three ad callbacks. On show it calls onAdShow(1, sdkInfo) after the show event is reported and before the wx_login_status check. On click it calls onAdClick(1, sdkInfo) after report_splash_ad_click. On dismiss it calls onAdDismiss(1, sdkInfo) right after toMain(). The numeral in the class name is unclear and hides what the class is for. Since the class is being renamed to AdClickRiskManager elsewhere, this file has to follow or it won't compile.

I'm only changing the import and the receiver at those three call sites. The first argument stays 1, sdkInfo stays the same, and each call keeps its position. That matters because the dismiss path runs toMain() before reporting, and the AdManager.reportAd calls with codes 1 and 2 still depend on wx_login_status. I'm not adding a typealias or keeping the old name as a shim. The rename is being done across the codebase, as with BaseVbFragment and LoginUserInfoVo in MineFragment, so one clear name is better than two.

I still need to search the rest of the project for remaining references to AntiFraudManager2, since other ad placements probably call it too. I also need to confirm the new class keeps the same singleton getInstance() and the onAdShow/onAdClick/onAdDismiss signatures. For testing, the key check is that a splash ad show, click and dismiss each still reach the risk manager once with placement type 1, and that dismiss still navigates to main before reporting.